The remote-config action models in the firebase data package do not build. They import annotation and JSON types from packages such as json, ke and adapters, and those do not resolve. Some of them also parcel nested Kotlin-parcelized types by going through a companion CREATOR. These models should compile against Moshi and Kotlin Parcelize so that remote-config actions can be parsed and passed between Android components again.

RemoteConfigAction is annotated with GenerateAdapter, which is imported from a json package that does not resolve. Its hand-written Creator reads each nested action with parcel.readIf and passes a CREATOR. For OpenURL, OpenUniverse and OpenWebViewAction it reads OpenURL.CREATOR and similar companions. Those classes are probably @Parcelize types. Parcelize does not give Kotlin code a CREATOR it can reference directly, so those references fail to compile. The right fix is kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator. For GenerateAdapter, I'll alias com.squareup.moshi.JsonClass as GenerateAdapter so the annotation usages stay the same. The sibling files need the same aliasing and creator replacement, and the companion adapter should take Moshi's JsonWriter and Util.

OpenApp, DismissAction, OpenCustomerSupportAction, OpenSystemBrowser and OpenDetail each declare their own Creator, so their CREATOR references can stay. I still need to check which of the other types are actually @Parcelize. The parcel order and the readIf null-flag handling must not change, because openURL and openDeepLink both read OpenURL. A test should round-trip a RemoteConfigAction through a Parcel, with some fields null and some set, and check that every field comes back in the right slot.